The view binding classes, such as ActivityPopularClubBinding, reference layout and ID resources through fentario.rings.R$id and fentario.rings.R$layout. Ordinary Java source does not refer to the nested resource classes that way. Other R users in the project probably write R.id and R.layout. The bindings should reference resources through the normal R class so they compile and read consistently with the rest of the code.

Right now ActivityPopularClubBinding imports fentario.rings.R$id and fentario.rings.R$layout. inflate passes R$layout.activity_popular_club to the inflater, and bind assigns R$id.indicator, R$id.toolbar and R$id.view_pager to id before each findChildViewById lookup. R$id names the binary form of the nested class, not how Java source reaches it. These references are probably the reason the classes do not compile, or at least they are out of step with normal usage. The fix is to import fentario.rings.R and write R.layout and R.id. I prefer that to adding two nested-class imports (fentario.rings.R.id, R.layout), because the bare id/layout names would read oddly next to the local int id variable.

Nothing else moves. The lookup order, the missingId break, and attaching to the parent only when attachToParent is true all stay the same. The same swap has to happen in the sibling bindings: FragmentAllStickerPanelBinding, DialogViewerBinding, LayoutFansFriendsBinding, ActivityAddpeopleLayoutBinding, PgUserGuideBinding and probably more. That includes a Javadoc mention of R$layout. A test should check that each binding inflates its layout and binds non-null views. It should also check that a missing ID still reports the resource name of the first absent view.